The settings screens for changing the password and terminating the account are full of bare numbers. Events are matched by a literal code 112, toasts are shown with a literal type 3, and the terminate screen returns result 2 to finish everything. Nobody reading these activities can tell what the numbers mean without looking elsewhere, and a number that changes in one place can silently break another. Please make these values readable and tied to their shared definitions, with no change in behaviour.

In SettingsPasswordActivity, event() checks code == 112 to pick out the reply to a password change request. Every toastLong call passes 3 as its type. The comments also repeat "112", so they would drift too if the number ever moved. SettingsTeminateActivity has the same 3s in its toasts, plus setResult(2, null) in logOut(). The values work today, but they are copies of meanings that probably live in shared definitions already: a request code in State, toast kinds in MyToaster, and a finish-all result that MyActivity probably exposes. Pointing at those names keeps callers in step with them.

I will use State.PREFERENCES_PASSWORD in the event check and the comment, MyToaster.TYPE_STATUS for every toast, and FINISH_ALL for the terminate result. I won't add local constants in each activity. That would just move the duplication one step. The catch is that each name must hold the exact number it replaces: PREFERENCES_PASSWORD must be 112, TYPE_STATUS must be 3 and FINISH_ALL must be 2. I still need to check those definitions. If any differs, this stops being a pure cleanup. The branching logic, the message strings and the field clearing stay as they are. To test it, I want to confirm that a reply with the password change code still reaches parse(), that the toasts still look the same, and that terminating still closes all activities.